When I open a shop from the food category list, the checkout often shows the wrong delivery distance. It seems to belong to a different shop in the list, usually whichever open shop loaded last, not the one I tapped. The same happens from the history list and from the other ways into a shop page. The distance and the user's address the checkout relies on should always match the shop actually opened, and the distance should stay dot-decimal on every locale. Otherwise the delivery cost and details are calculated from another shop's distance.

Right now, in `KategoriKuliner`, each row's data callback checks whether the shop is open. For every open row it formats the distance from the user to that shop with `DecimalFormat("##.#")` and looks up the user's address through `Terater().getAlamat`. It then commits both to the "TERATER" preferences as "jarakkirim" and "alamatkirim". Only after that is the click listener attached. Every open row overwrites the same two keys, so whatever completes last wins, and tapping any shop sends the checkout that last shop's distance. `KulinerRiwayatku` has the same pattern, and its own comment notes that the keys hold the latest completion.

The fix is to do the computation and the write inside `onClick`, just before the `DetailKulinerSekitarku` intent starts. That way the stored values come from the tapped row's own `dataSnapshot` coordinates. Passing the distance as an intent extra would also work, but the checkout reads these preference keys. Keeping the keys and changing only when they are written leaves the readers alone. `dataSnapshot` is already used inside the listener for "nama_toko", so capturing "lat" and "lon" there is fine.

A few details stay as they are. The comma-to-dot replacement still turns "2,3" into "2.3". `commit()` stays synchronous, so the values land before the shop page starts. `Double.valueOf(latpengguna)` still throws on a non-numeric value, but it now runs at tap time instead of during binding. The address lookup now runs once per tap instead of once per open row. That is probably cheaper overall, but it adds a little latency to the click. Closed rows never write anything, as before.

Other entry points need the same treatment. The history list moves its write into the click handler too. `AdapterKulinerSekitarku` currently calls `getAlamat` and discards the result, so it should store both keys on click. The recommendation path in `Kuliner` needs a small helper that stores them before opening a shop. Separately, `Kuliner` passes `getParent()` as the activity to `AdapterKulinerRekom`; that likely needs to become `Kuliner.this`, which still needs a look. A test should bind at least two open shops with different coordinates, tap the first, and assert that "jarakkirim" equals that shop's dot-decimal distance and "alamatkirim" is set, not the values from the later row.